The flag in the main activity that decides whether a rating prompt appears on resume is named in a way that says nothing about what it does. The parameter that callers pass to the activity's static start method is no clearer. Anyone reading onResume or a call site has to trace the flag back to the prompt to learn its meaning. The storage permission check also stores its result in a temporary local only to return it on the next line. I want these names to read plainly and the check to be tidier, with no change in behaviour.

Today the activity holds a private boolean, resumeCheckRG. onCreate sets it from the launch intent extra "check_rg_dkdkfs", using the current value as the default. When onResume finds it true, it shows PromptHelper.Prompt() and then clears the flag. The companion start method takes a parameter checkRG and writes it into that same extra. The KDoc above the field already says what the flag is for: it is set from the intent, it is cleared after the first prompt, and a recreated activity shows the prompt again. The names just don't match that description.

I'm renaming the field to showRatePrompt and renaming start's parameter to match, so each call site reads as a statement of intent. I'm deliberately keeping the extra key "check_rg_dkdkfs" as it is. It is unclear what the key means, but it is a string that other code probably builds or reads. Renaming it would silently break any launcher that still uses the old key, and the default-value fallback would hide the mismatch instead of failing. Renaming only the Kotlin identifiers keeps the intent contract unchanged. Named arguments are a separate concern. If any Kotlin caller passes checkRG = …, it would stop compiling, so I still need to search for start( call sites. Java callers going through @JvmStatic are unaffected by the parameter name.

In the storage permission check, the local hasPermission is assigned an if/else expression and then returned straight away. Returning the expression directly gives the same value on every branch. That holds whether it is the false after requestStoragePermission() or the nested result involving canReadStorage(). The comment above the check stays accurate and can remain.

Nothing here should change behaviour. If tests exist, they should confirm three things. Starting the activity with the extra set to true shows the prompt once on the first resume and not on later ones. Starting it with the extra false, or absent, shows no prompt. The permission method still returns false and requests permissions when they are missing.